When the logs list request comes back with no data, or fails, the pull-to-refresh header or the load-more footer keeps spinning and never stops. Users are left with a list that looks stuck loading. Whichever indicator started the request should stop in these cases, and the items on screen should stay as they are.

In LogsActivity, onNext only does anything when logData.getData() is non-null. In that case it either appends the data or replaces it, and it updates the load-more state. A null list falls through untouched, and the comment even claims the header and footer stay unchanged. The result is that a refresh started by findPullRefreshHeader, or a page started by the adapter's load-more, never gets its completion call. The same gap exists in ShopListActivity, so I'm fixing both the same way. In the null branch I call logsAdapter.loadMoreComplete() when isLoadMore is set and findPullRefreshHeader.refreshComplete() otherwise. The items stay as they are, and I don't disable load-more, so the user can try again.

I'm also overriding onError so that it calls super and then refreshComplete(). That call is unconditional, not branched on isLoadMore. I still need to check what the base subscriber's onError already does for the load-more footer. A test should cover a null-data refresh, a null-data load-more and an errored refresh, and check that each indicator stops while the list contents stay the same.